The four Fabric client keybindings (toggle enabled, edge mode, text mode, debug overlay) are registered with a bare -1 as their default key. The intent is that they ship unbound, but a magic number hides that, and readers have to guess what -1 means. The defaults should say "no key" in the same vocabulary Minecraft and GLFW use. Behaviour should stay the same: still unbound by default, still rebindable from the controls screen.

Right now each KeyMapping in SubtitlesVisualizerFabricClient is built with InputConstants.Type.KEYSYM, a translation key, the literal -1 and KEYBIND_CATEGORY. The -1 is meant as "unbound", and GLFW defines that sentinel as GLFW_KEY_UNKNOWN. Naming the constant makes the intent plain and ties it to the library that actually reads the key code. I could add a local constant like UNBOUND = -1 in this class, but that just moves the magic number somewhere else. GLFW's own name is the standard reference, and other Minecraft code uses it for this same purpose. So I import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_UNKNOWN in all four places. That brings in an LWJGL import, which the client environment probably already provides.

The constant's value is -1, so the compiled behaviour shouldn't change. Existing saved options that bind these keys stay valid, and fresh installs still get no default key. This is part of a wider cleanup that also removes needless casts in the client command registration and the config screen. None of it should change behaviour, so a compile plus a quick check in the controls screen is enough. There, all four mappings under KEYBIND_CATEGORY should still show as not bound and still accept a new key. If a test is worth writing, it should pin each mapping's default key to GLFW_KEY_UNKNOWN.